Formatting a string resource with arguments goes through several different helpers on StringUtils: formatString, getString with arguments, and formatStringRes. Callers pick among them inconsistently, and it is unclear which one to use or how they differ. There should be one obvious way to format a resource or a literal pattern with arguments, used the same way across the app.

Right now the SVIP detail adapter calls StringUtils.formatString for svip_locked_hint in two places, and StringUtils.getString for svip_detail_current_point with NumberFormatter.formatCompactTenThousand(userPoints). The other callers mix these with formatStringRes, and FriendViewModel also passes a raw "[%s]" pattern to formatString. Every call is really the same job: resolve a resource id or take a literal pattern, then apply the arguments. I am moving all of them to a single StringUtils.format that is overloaded for a resource id and for a pattern string. I am not simply keeping one of the old names. getString reads like a plain lookup, and formatStringRes only fits the resource case.

The arguments stay exactly as they are. That includes the wanPointsWithRemainder rounding, where a negative requiredPoints is never bumped up. So the rendered text should be the same, as long as format resolves resources the same way the old helpers did. That needs a look, especially the locale and context each old helper used. Every call site of the old names has to move, in Kotlin and in Java. A test should check that format(resId, args) and format(pattern, args) give the same output the old helpers gave for the same inputs.